The global search presenter reaches its reactive library through short, unclear names: methods like a, o, j and d, and imported classes such as l.a.b.a_2 and l.d.e.r. The same style appears across other fragments. Nobody can tell what the search pipeline does without tracing each call, and it is hard to say whether the code builds against the RxJava and RxAndroid APIs the project declares. Search should behave exactly as it does now, but be written with the libraries' public, named operators and schedulers so the logic can be read and maintained.

The presenter builds one search stream per query source. It stores the stream in innerSubscription, a SerialSubscription, so a new source replaces the old one. Query terms pass through a 200 ms time-based operator, then a scheduler hop, then an operator that turns each term into an inner stream. An empty term yields a single-value stream holding an empty list paired with the term. Any other term first calls showProgress, then runs newSearch on the lowercased term and maps the results through QueryResultMapper. Results hop to the main thread again before reaching the subscriber, which reports a null or empty list as an empty search.

I read each short call as the public operator it stands for. The 200 ms step is debounce, so a search starts only after typing pauses. a_2.a() is the Android main-thread scheduler; the first hop keeps showProgress on the UI thread. The term-to-stream operator is probably switchMap rather than flatMap, so an older in-flight search is dropped when a newer term arrives. That matters, because otherwise stale results could overwrite fresh ones. The single-value holder becomes Observable.just, j becomes map, set and add replace the subscription calls, and d is subscribe. In bindView, SerialSubscription must still be created before observeQueryUpdates uses it.

The other fragments need the same treatment, for example BehaviorSubject.create and asObservable in NotesFragment and the filter, timer and switchMap chain in ScheduleFilteredListFragment. Tests should check that rapid terms inside 200 ms trigger one search. They should also check that an empty term reaches onSearchEmpty without showProgress, and that a newer term cancels the pending older search.